In RoundBoardRelativeLayout, a touch that begins inside the rounded or circular shape is cut off as soon as the finger slides past the edge. Children never receive the rest of the gesture, so drags, scrolls and presses near the border break. A gesture that starts inside the shape should be delivered in full. Touches that start outside should still be ignored.

Right now dispatchTouchEvent tests every MotionEvent against clipRegion and returns false whenever the point lies outside, whatever the action. That check is right for ACTION_DOWN, because refusing the down rejects the gesture. Applying it to MOVE, UP and CANCEL is the problem. Once the pointer drifts outside the shape, those events get dropped partway through. A child that took the down may never see its UP or CANCEL and can be left stuck pressed or mid-drag. I'll limit the region check to getActionMasked() == ACTION_DOWN and let every later event reach super unchanged.

Using the masked action means pointer-index bits are ignored. An ACTION_POINTER_DOWN outside the shape is not filtered, which I think is acceptable because the gesture was already accepted. The empty-region note still holds: the first down before layout is refused, so the rest of that gesture is probably never routed here. The class comment should say that touches which *start* outside the shape are dropped. A test should pin three cases: a down outside is refused; a down inside followed by a move and an up outside is dispatched in full; and a down before onSizeChanged is refused.